The unpaid-order test in UserOrderTest expects each list row to show the order number. The list row now shows the dial instead, and the order number appears only on the detail screen, so the assertion is outdated. Separately, taps on freshly shown popups and views land before a frame passes, which no real user could do.

Right now the unpaid-order test reads tv_order_no from the first row and compares it with orderNo. The row no longer carries the order number. It names the dial, so the check should read tv_price and expect "ID: 1003", and the order number is left for the detail screen to show. In the cancel flow, the test taps tv_ok on the confirm popup the moment getLatestPopupWindow reports it showing. A person would first see a frame of that popup laid out.

I'm adding a frame helper to UserScreens that idles the main looper for 20 ms, and I'm switching row() over to it in place of the bare idle(). Any tap or read on a newly shown popup or view should wait for one frame first. The same pause belongs in UserInfoTest, GoogleFitTest, UserAvatarTest and UserQrCodeTest. For the cancel test, the thing to check is that the order's state text equals the public_order_has_been_canceled string once the confirm tap has gone through.